The login SDK's Robolectric tests carry plan-item codes in their names and class comments, such as p1InitReportsForeground… and "P4 WeChat login". Those codes only make sense next to an outside checklist. Without it, a failing test report or a class header is harder to read, and the numbers drift as the plan changes. The test names and the Javadoc summaries should describe behaviour in plain words, with no numeric prefixes, across all the login test classes.

Every test method in LoginSdkTest starts with a pN prefix: p1, p2, p4 and p10. The class Javadoc lists the same codes, "P1 init and lifecycle, P2 the login page, P4 WeChat login, P10 logout". ThirdPartyLoginTest holds p3 and p5, and AfterLoginTest holds p6 through p9 and p11. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The numbering also skips across classes, which makes it look as if tests are missing. I am dropping the prefix and lowercasing the next letter. That gives initReportsForegroundAndLaunchFromQQAsksForLogin, loginPageCloseIsACancelledLogin, weChatNotInstalledFailsWithItsMessage and logoutNotifiesBroadcastsStopsTimersAndClears.

The other approach would be to keep the codes and explain them in a shared comment. I'd rather remove the dependency entirely. For the class comments, I am replacing each code with the short phrase that was already beside it. In AfterLoginTest, "P8" had no phrase at all, so it becomes "play time, privileges and checks" to match its method. The test bodies stay as they are. I still need to look for anything that selects these tests by name, such as build filters, CI configs or docs. To confirm nothing broke, the suites should run with the same number of tests, all still discovered under the new names.